ViewTransitionHandler, which selects a button on MoreViewController when a controller change starts, is written against a change-listener interface and controller, change-handler and callback names (i.c.a.f.d, i.c.a.c, i.c.a.f, methods a and b) whose meaning is unclear. It is hard to tell which callback fires when. It should be expressed in terms of Conductor's named controller-change listener API, with the started and completed callbacks clearly named. It should behave exactly as before, consistent with the other change listeners in the app.

Right now the class implements i.c.a.f.d with two overrides, a and b, each taking two i.c.a.c controllers, a push flag, a ViewGroup container and an i.c.a.f handler. In a, after checking container and handler for null, it calls controller.selectButton(view). In b it only does the null checks. Nothing in those signatures says that a is the change-started callback and b the completed one, which is the whole reason this is hard to read.

I plan to implement ControllerChangeHandler.ControllerChangeListener and name the overrides onChangeStarted and onChangeCompleted, typed with Controller and ControllerChangeHandler. The bodies keep the same control flow: throw on a null container, then on a null handler, and select the button only on start. I could leave the interface alone and just add comments, but ContainerDismissListener, ContentTransitionListener and the anonymous listener in BasePublicationsViewController are moving to the same named types. If this class stays behind, it would no longer match the interface those listeners register against. The null checks switch from Intrinsics.throwParameterIsNullException to checkNotNullParameter, which is probably the helper the current Kotlin stdlib expects. Every null-check branch still ends in throw null, so a null argument still aborts.

Whoever registers this handler on a Router still needs a look to make sure it accepts the renamed listener type. A build has to confirm that the rewritten null-check calls compile. A test should pin down two things: that a change start with a non-null container and handler calls selectButton with the stored view, and that a null container or handler throws before any selection happens.